Several dialogs in the bearing viewer window mislead the user. When a pocket or rolling element number is cancelled or mistyped, the bad reply still becomes the next prompt's default, and for the pocket and rolling element views nothing tells the user the entry was rejected. "File successfully saved." appears even when no file was written, for example after an empty name or a cancel. A print failure only reaches the console. During playback, pressing any button also moves the animation one step. Each of these should behave as the user expects and report failures on screen.

Today every number prompt in the window follows the same pattern. It shows the dialog with the current default, pocN or reN. It stores the raw reply in that field and only then calls Integer.parseInt. A cancel returns null and a typo returns garbage, and either one becomes the default for the next prompt even though the parse then throws. In the pocket handler and the rolling element view (view index 3), the catch block is empty, so the user gets no sign that nothing happened. The two handlers that set view index 5 have the same ordering problem in their assignment.

The fix for the defaults is to store the reply only after parseInt succeeds, in all four handlers. I could validate the string up front instead, but moving the assignment below the parse gives the same guarantee with no new code. For the two handlers whose catch does nothing, I will show a message naming the failure: "Cage pocket exception encountered" and "Rolling element exception encountered". One edge case is that a cancel also lands in the catch, because parseInt(null) throws, so cancelling these two prompts now shows the message too. A number that parses but is out of range is not addressed by this; whether the setters guard against it still needs a look.

The save success message lives in the button handler, right after saveFile(). So it fires no matter what saveFile did, including when it warned that the save would be ignored or when the user cancelled. I will move the message inside saveFile, just after ImageIO.write returns, and remove it from the handler. It then appears only when a file was actually written.

Printing already returns quietly when printDialog is cancelled, which is correct. An exception from printJob.print(), however, only calls printStackTrace. I will keep the trace and add a "Cannot print on this system!" dialog so a user without a console sees the failure.

The playback problem is structural. One listener serves both the Timer and all eight buttons, and the forward and reverse blocks at the top of actionPerformed check only iFor and iRev. As a result, any button event during playback advances or rewinds one step before the button's own branch runs. I could give the timer its own listener, but that would mean splitting state that the handler shares. The smaller change is to add e.getSource()==timer to both conditions, so only ticks move the animation. The reverse block is the else branch of the forward check, so both need the guard. Otherwise a button press during forward play could fall through into reverse stepping whenever iRev is also set.

Tests should pin down the save flow. A good save shows the success message. An empty name shows the prompt and the "File save option will be ignored" warning as the last message, with no success message after it. A cancel shows only the prompt. Counting messages across the two failing saves catches any stray success dialog. It is also worth checking that an invalid or cancelled pocket number leaves pocN unchanged for the next prompt, that the error message appears, and that a button press during playback does not change the current step.